The picture edit screen shares two per-file caches between the UI thread and background loader threads: transformation processors and pre-rendered signature bitmaps. Neither cache is guarded today. A page being loaded while resources are released can crash the screen while it walks the processor cache. Two threads asking for the same page's processor can each build one, and one of them is leaked. Access to both caches needs to be consistent when loading, preloading and releasing overlap, without losing the current behaviour of caching "no processor" for file types that have none.

Right now `processorCache` and `signatureBitmapCache` are read and written with no coordination. `getProcessor` does a check-then-put: if the file id is missing, it calls `createTransformationModel` and stores the result. Its doc comment says plainly that the map is not locked. The loader path also puts into `processorCache` directly after building a model. `releaseResources2` iterates `processorCache.values()` to release every processor. On the signature side, `preloadSignature` clears the cache and then hands `preloadSignatureImage` to `runAsyncWithLoading`, which fills it for the pages around the index. Meanwhile `loadBitmap` checks the cache, takes a hit, and removes it. These paths run on different threads, since the file uses `DefaultThreadPool` and the async helper. So an unguarded map can be iterated during a put, or two callers can both see "absent" and both create a processor.

The obvious alternative is a concurrent map. I'm not going that way because `getProcessor` deliberately stores the null that `createTransformationModel` returns for other file types. That relies on `containsKey` to tell "cached as null" apart from "not cached". A ConcurrentHashMap rejects null values, so I'd need a sentinel and extra changes at every read. Instead I'll synchronize on each map object itself. That keeps the null-caching semantics and makes the check-and-create in `getProcessor` atomic, so each id gets one model from `getProcessor`. It does mean `createTransformationModel` runs while holding the processor lock and serialises creation. I accept that cost to avoid duplicate, leaked processors. I'll update the doc comment to say the cache is used under the map's lock.

For the signature preload I don't want `getPreviewBitmap` and `rotateBitmap` to run under the signature lock. They are expensive, and `loadBitmap` on the UI side must not stall behind them. So the preload checks membership under the lock, does the work unlocked, then puts under the lock. Two overlapping preloads could both render the same page. The later put then just overwrites, which is harmless. In `loadBitmap` the containsKey/get/callback/remove sequence goes under one lock so a hit is consumed exactly once. The callback runs inside that lock, which is fine as long as `onBitmapReady` doesn't call back into the cache from another thread. That is worth a look. `preloadSignature`'s clear also takes the lock.

I'm careful not to nest locks. In `releaseResources2` the processor lock covers only the release loop, and the existing `lock` block comes after it, not inside it. The preload calls `getProcessor` outside the signature lock, so the signature lock and the processor lock are never held together. I still need to check the rest of the class and any subclasses for other direct uses of these two maps, such as removes or clears elsewhere, and wrap them the same way.

A test should pin down four things. Concurrent `getProcessor` calls for one file id return the same instance, and `createTransformationModel` is invoked once. A file type whose model is null is cached and not rebuilt. Releasing resources while a background load is inserting processors doesn't throw. A preloaded signature bitmap is handed to the callback once and then removed, so a second `loadBitmap` falls through to the async path.